The clear-cache confirmation handler types its stats field as a `CacheStats` state. The coroutine that does the clearing and reloads the stats works with `CacheBackupStats`, so the handler can't pass its state along and the two don't compile together. The handler should use the same stats type.

`ClearConfirmClickHandler` holds the pending category, the clearing flag, the backup repository and a `MutableState<CacheStats>`. The click path imports `PolaroidTapCoroutine`, which clears the chosen category, shows a toast with the freed size, calls `loadCacheStats` and then turns `clearing` off. That coroutine takes a `MutableState<CacheBackupStats>` from `app.relight.debug`. `MutableState` is invariant, so a `CacheStats` state can't be handed to it. The simplest fix is to change the handler's field to `MutableState<CacheBackupStats>` and import the type. Adding an adapter or a second state would leave two sources of truth for what the cache screen shows.

Whoever builds this handler, probably the settings or debug cache screen, has to create a `CacheBackupStats` state too. I still need to check those call sites, and whether `CacheStats` is used anywhere else. A test should confirm that after a clear, the same state object the handler holds gets the reloaded stats, and that `clearing` goes false only after that reload.